The comments screen does not build. It refers to names that point at nothing in the Compose or AndroidX libraries: the imports `androidx.activity.m_2`, `f4.k_2` and `h0.m0_2`, the alignment and arrangement values `Alignment.f`, `Alignment.l` and `Arrangement.f`, a call to `m0_2.a({})` for the menu button, and `m_2.j()` as the starting avatar. The screen should build against the real Compose, navigation and model APIs and look as intended: content at the top centre, header rows centred vertically, and the action row starting at the left. Until then the comments flow cannot be built or run.

Today `CommentsScreen` collects the avatar flow with `m_2.j()` as its starting value, and it lays out its content with `Alignment.f`, `Alignment.l` and `Arrangement.f`. The trailing menu icon sits inside `m0_2.a({})`. The imports behind these names are unclear and match no API the project depends on, which is why the file does not compile. The rest of the screen already uses ordinary Compose calls: `Row`, `Column`, `Icon`, `FloatingActionButton` and the `SloTheme` dimensions. So the fix is to map each broken reference to its real counterpart.

The avatar flow needs a placeholder until it emits, and the fitting value is an empty `Avatar()`. Going by the layout, the outer `Box` places its column at `Alignment.TopCenter`. Both rows that hold the avatar, the texts and the icons need `Alignment.CenterVertically`. The action row with the FAB needs `Arrangement.Start`. These choices are inferred from how the screen is meant to look, so I will check them on a device. The menu wrapper is plainly `IconButton(onClick = {})`. Its handler stays empty, so the menu still does nothing; wiring it up is a separate task. The file elsewhere still uses the name `k_2` for the navigation controller. Aliasing `androidx.navigation.NavController as k_2` keeps those uses working without renaming every call site, and I can rename it properly later.

The screen also calls `viewModel.avatarUseCase(...)`, `commentsUseCase(...)` and similar members. Those only resolve if `post.screens` gives `PostViewModel` matching accessors and small composable wrappers. The same applies to `CommentRow`, which needs `userUseCase` imported and its own broken placeholder and argument names fixed. Other call sites probably still need a look. A test should check that the screen composes, that the avatar state starts as a default `Avatar`, that the comment list starts empty, and that the menu icon appears as a clickable button.